The payment method bottom sheet gets its selection callback only through its constructor. When the system re-creates the sheet, for example after a configuration change or process restoration, the new instance has no callback. The next tap on a payment method then crashes the app on a null dereference. The re-created sheet should keep working: it should still report the tapped method when its host can receive it, and it should never crash when no receiver is available.

Right now PaymentSelectionFragment stores its IPaymentSelectionCallback from the single-argument constructor. The click listener marks the tapped method as selected, persists it through DatabaseManager.updatePaymentMethodSelection, and then calls callback.onPaymentSelected with no null check. The fragment manager re-creates fragments by reflection through a no-argument constructor, and the class has none. So restoration either fails outright or leaves the callback null, and the next tap throws. Passing the callback through arguments is not possible because it is a live object, not parcelable data. The usual Android pattern is to find the receiver from the host, so I'm adding an empty public constructor. In onCreate, when the callback is still null, I take it from getParentFragment() if that implements the interface, and otherwise from getActivity(). The parent fragment comes first because that is probably the more specific host.

If neither host implements the interface, the callback stays null. onClick then guards the call, so the selection is still persisted but nobody is notified. The class Javadoc and the constructor comments need updating to describe this. A test should re-create the sheet through the no-arg path under a host that implements the callback and check that a tap reaches it. A second test should check that a tap with no implementing host persists the selection without crashing. I should also check whether the callers that pass a callback today are themselves hosts that implement the interface, since otherwise re-creation will still drop notifications for them.